After slicing an unsliced model from its send page, the sliced file should open on its own send page. Today the same page swaps in the sliced file's id in place. The sliced file needs its own page so the user can pick its plate, filaments and printer before queueing it.

Today AppScreens handles two kinds of request. Printer and spool requests go through RouteNavigator, and shared files open the library. Nothing reacts to PrinterPollingManager.completionEvent. The send page changes so that a finished slice job publishes the sliced library file's id into that slot, instead of rewriting fileId in place. The app shell therefore has to pick up that event and open the file's send page. The slot's comment changes to match.

I'll do it like the sharedUris handler: a LaunchedEffect keyed on component that collects completionEvent.state and calls a remembered SwitchLambda 7 for any non-null value. The lambda holds the component and the controller. It probably navigates and then clears the slot, which keeps a recomposition from reopening the page. I put it in the shell rather than the send screen because the send page that started the slice may leave composition. I also update the header comment.

SendScreenTest should pin this down. After "Add to queue" on the unsliced model, the preset text goes away, a fresh send page offers "H2D Studio", and the sliced pen_holder appears with its PLA mapping.